NotificationMessage2 exposes the same fields under two sets of accessor names. getStatus and getMessageStatus, getDisplayStyle and getMessageDisplayStyle, getMessageExtraProto and getMessageExtra, and isTargetTypeSingle and isTargetedMessage each return the same thing. setMessageType writes the display style, not a type. Callers across the download-notification code, the DAO and the mappers mix the two sets, which makes the code hard to read and easy to get wrong. I want a single set of names for these fields, used everywhere, with no change to what is stored or shown.

In NotificationMessage2, getStatus returns messageStatus. getDisplayStyle returns messageDisplayStyle. getMessageExtraProto just calls getMessageExtra. isTargetTypeSingle calls isTargetedMessage, and getAppPackageName calls getPackageName. setMessageType assigns messageDisplayStyle, so its name suggests a message-type field that it never touches. Meanwhile the same class already has the canonical accessors, getMessageStatus and getMessageDisplayStyle, and setMessageStatus is already what InstantDownloadDbUtil uses to write the status. The result is that one method reads getStatus and writes setMessageStatus on the same field under different names.

I could leave the aliases in and deprecate them, but that only delays the cleanup and keeps two names live for readers to reconcile. I could instead keep the short names and drop the long ones. The long names match the field names, the setters already in use, and the columns they feed (message_status, messageDisplayStyle). So I am removing the aliases and pointing every caller at getMessageStatus, getMessageDisplayStyle, setMessageDisplayStyle, getMessageExtra and isTargetedMessage. getAppPackageName goes too, and any remaining caller will need to move to getPackageName. getExtension stays as it is but calls getMessageExtra directly instead of going through the removed alias.

In InstantDownloadDbUtil this touches several places. The status switches in getContentText, getTitle and getButtonText change. So do the log lines and the ContentValues writes in each update method (downloading, pause, installed, install, install result, overdue, cancel, updateStatus). Every place that rebuilds LocalDownloadingMessage and MessageExtra from getMessageExtraProto moves to getMessageExtra. In the overdue path, setMessageType(computeDisplayStyle(...)) becomes setMessageDisplayStyle, and the persisted messageDisplayStyle reads getMessageDisplayStyle. A comment in that path still names getMessageExtraProto, and it probably needs a look once the method no longer exists.

Outside this file the same renames apply. DownloadHelper sets the display style, rebuilds the extra, writes the status and display style, and checks isTargetTypeSingle. PushMessageDao writes messageDisplayStyle, message_status and the extension. MessageTypeMapper filters on the display style, and SptNotificationMessageUtil logs the status. Other files probably call the removed names too. Because the aliases are deleted rather than deprecated, the compiler will flag each remaining use, and that is the real completeness check.

Since every alias delegated straight to the canonical accessor or field, nothing about behavior should move. Status 1 still goes to 0 in the downloading update and anything else still goes to 2. Pause still sets 3, install sets 5, installed sets 9 and clears tracks, and cancel sets 11. getTitle still leaves appName empty when getMessageExtra is null. One subtle point is ordering. getTitle, getContentText and getButtonText are called after setMessageStatus in each update, so they switch on the new status. That stays true because only the getter's name changes, not where it is called.

Tests should pin the persisted values for each update path. They should check that message_status matches the status that was set and that the extension bytes carry the rebuilt LocalDownloadingMessage with the expected button, percent, title and content. In the overdue path they should check that messageDisplayStyle equals computeDisplayStyle for the updated message. A check that getTitle returns the stored title for status 1, 9 and 11, and that getButtonText is empty for 5, 7, 9 and 12, would catch any accidental change to the switches.